The test helper can sign a user in and add a baby, but it cannot give the account a toy. Pages that talk to a toy, such as video calls, text-to-speech and family chat, can therefore only be tested in the "no toy" case. Tests need a way to bind a toy through the toy SDK, the same way the app does, so that the toy becomes the current one. Sign-in should also leave the master-state bookkeeping ready, as it is after a real login.

Right now the helper's sign-in goes through the SDK's login and stores the result with AccountUtil.setLoginData. Nothing beyond that is set up. Adding a baby goes through the SDK as well and returns the new id. There is no equivalent for binding a toy, so any page that reads the current master finds none. In the real app, the hotspot page binds a toy by calling BindManager.sendWifiToAp with the user id, SSID and password, and receives a MasterDetail back. I will add a bindToy helper that follows that path. It reuses the existing synchronous call wrapper, captures the MasterDetail from the result's "data" model, and stores it with AccountUtil.setMasterDetail so it becomes the current toy.

Setting the MasterDetail directly would be shorter, but it would skip the toy cloud. Later requests for that toy, such as the video id, TTS sends and chat lists, would then find no toy registered for the user. Going through BindManager keeps the server side consistent with the client side. Sign-in should also call MasterStateManager.getInstance().init(), as a real login probably does, so that pages depending on it don't see an uninitialised state. The SSID and password passed to sendWifiToAp are arbitrary.

Three things are worth pinning down in tests. With a toy bound, the TTS send succeeds and clears the text. Without one, the toy cloud reports that it knows no toy for the user. The video test should try the call only when a toy is bound.